The template editor card's name field label and cancel-edit button get their content from opaque shared singleton lambdas (lambda125, lambda126). Nobody can tell what text they show without chasing those references. The visible text should sit where each control is declared, so the UI is readable and easy to change.

In ModuleSurfaceCardContentLambda, the OutlinedTextField for templateNameDraft takes its label from ComposableSingletonsGaltaFenModulesKt.lambda125. The reset TextButton takes its content from lambda126. The names say nothing about what renders, so reviewing or editing the strings means hunting through a shared holder. The same pattern shows up across the UI package, and related screens are getting the same treatment. I'm writing the label inline as Text("テンプレート名") and the button content as Text("編集をキャンセル"). I'll check that those are the strings the singletons currently emit, so nothing changes for the user.

I could keep the holder and just rename its entries. But inline lambdas are clearer, and the compose compiler memoizes non-capturing lambdas anyway, so nothing is lost. The Text import probably needs checking in this file. Once no caller uses the holder's entries, they can go. A UI test should confirm both strings appear and that the cancel button stays disabled while almanacState.isSubmitting.